The albums, photos, faces, locations and "More" screens reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This is nonstandard and inconsistent with ordinary AndroidX fragment code, which makes these fragments harder to read and maintain. Every fragment should use getActivity() for host access, with menu handling, component lookup and host-type checks behaving exactly as they do now.

In this fragment, getLifecycleActivity() is used in four places. It launches the folder-to-album collection intent with request code 101. It casts the host to GalleryActivity in getGalleryComponent. It checks instanceof HomeActivity in getHomeActivity. It calls invalidateOptionsMenu after onAlbumsLoaded sets anyAlbumsExist. Every call only needs the host FragmentActivity, which is what getActivity() returns on an AndroidX Fragment. It is unclear what getLifecycleActivity() offers beyond that, so I'd rather use the standard method. I'm renaming call sites, not adding a shared helper in GuidedViewFragment. A helper would only bring back another nonstandard name.

The behaviour should stay the same. The unchecked GalleryActivity cast still throws ClassCastException on a foreign host. getHomeActivity still depends on instanceof, which is false for null. MoreFragment keeps its Preconditions.checkNotNull wrappers. The same swap belongs in PhotosFragment, BaseFacesFragment, MoreFragment and LocationsFragment. I still need to search the project for other callers, and check whether getLifecycleActivity is defined locally and can go once nothing uses it. A test should pin down three things: the album menu item starts the FOLDER collection intent with code 101, onAlbumsLoaded invalidates the options menu, and getHomeActivity returns the host only when it is a HomeActivity.